The search screen's view model pushes results and user messages through a channel method called `h`. No reader can tell what that name means. Callers such as the result handler and the pin toggle task should read naturally, with a descriptive method name for emitting values.

Right now every emitter of search results or user-facing messages calls `h` on `searchResults` or `messages`: the result handler for all four `kind` branches, `SearchViewModel` after logging the search analytics event, and `PinToggleTask` for the pinned/unpinned notices. The behaviour is fine. The problem is that `h` says nothing about what it does, so every call site has to be looked up. I want a descriptive name, `send`, that matches what the operation does: publish a value to observers.

I'm renaming the method on the emitter type rather than wrapping it in an extension. A wrapper would leave the unclear `h` in place beside it. The rename has to reach every call site in the same change, including ones in other files, or the build breaks, so I'll search the project for remaining `.h(` uses on these channels. The arguments stay the same, including the possibly-null `e.message`, so the rename must not tighten the parameter's nullability. A test should check that a result list and each message string still reach observers unchanged.